Fragments across the app look up their views through an unusual nested `ViewIds` class inside the app's `R` class. Some import it directly, others write `R.ViewIds.x`. This is not how Android normally exposes view identifiers, and it makes the code inconsistent and harder to read. It can also break if resource generation stops providing that class. View lookups in these fragments, including the order-viewing screen, should use the standard Android view-ID references everywhere. Screen behaviour must not change: the same views are found, filled with text, shown and hidden exactly as before.

Right now ViewOrderFragment imports org.evsarix.carecinch.R.ViewIds and passes identifiers such as ViewIds.viewOrderParentLayout, ViewIds.ButtonContainer and the vieworder_* text fields to AQuery's id() and to findViewById. The same fragment already uses R.layout.view_order for inflation, so it mixes the normal R inner classes with this ViewIds class, and it is unclear why that class exists. Other fragments show the same pattern in two spellings: RefillRequestDetailFragment and TestResultFragment write R.ViewIds.x inline, while RadiologyTestDetailFragment imports ViewIds the way this file does.

What I want is for every view lookup to go through R.id, the conventional place Android puts IDs declared in layouts. Then the references read the same as R.layout and R.string beside them, and the odd class no longer sits between the code and the layout XML. This assumes each ViewIds name has a matching entry under R.id with the same name. That is probably true, since the layouts must declare these IDs for the views to be found, but the compiler will confirm it once the references change.

I could keep ViewIds and just standardise on one spelling, either the import or the inline prefix. That would still leave a non-standard indirection and two ways of naming the same thing, so I'd rather remove the reliance on it completely. I'm also not touching AQuery or swapping it for plain findViewById. That would be a much larger behavioural change and isn't what this is about.

In this file the work is mechanical. I replace each ViewIds.name with R.id.name: the parent layout in the model callback and in onCreateView, the button container, and all the vieworder_* fields in LoadForm. Then I drop the now-unused ViewIds import. The R import stays, because R.layout and R.id are both still used. None of the logic around these calls changes. The gone() call on the parent layout when mNotification is set or orderPosition is -1 stays the same. So do the fallback "End Time: Till not executed." when end_time is null and the date formatting patterns. Each line only names the same ID a different way, so visibility toggling and text filling should behave identically.

Other files need the same treatment. Refill request detail, radiology test detail and test result fragments all move to R.id, and this pass probably touches more files beyond those. I should search the whole project for both "ViewIds." and "R.ViewIds" so no stray reference is left. Whether the ViewIds definition itself can go depends on whether anything else still refers to it, which still needs a look. Shared helpers such as Util.getFloatingLabelInput and SpinnerUtil.getCustomSpinner take an int ID, so they should accept R.id values without any change.

For verification, the main check is that the project compiles with no remaining ViewIds references. Beyond that, a UI test of the order screen should confirm three things. When an order is loaded, the parent layout is visible and the title, summary, patient name, start time and created-by line are filled. When end_time is null, the end-time text reads "End Time: Till not executed." When opened from a notification or with position -1, the parent layout starts hidden.